ContactDaoImpl is written against types and methods with unclear short names (i_2, c_2, f_2, b(), d()) and binds values by reaching through a field on the statement. That makes the DAO hard to read and maintain. It should use the real Room and SQLite APIs by name, and keep its current behaviour: INSERT OR REPLACE into Contact, with a null email or name stored as SQL NULL.

At present the class holds its database as an i_2 and builds its insertion adapter as an anonymous c_2. It overrides b() to return the INSERT OR REPLACE query for `Contact` (`email`,`name`) and d(f_2, Contact) to bind parameters. Binding goes through stmt.b.bindNull / stmt.b.bindString, so the code depends on an inner field of the statement wrapper and not on the statement interface. The roles are clear from the query and the binding code: a RoomDatabase, an EntityInsertionAdapter, and a SupportSQLiteStatement with createQuery() and bind(). So I'll move to those names and call bindNull/bindString directly on the statement.

The same treatment is going to the sibling DAOs (Signature, BlackContact, EmailDelete), so this one should match them and not get a one-off style. The query text, the parameter positions (1 for email, 2 for name) and the null-to-NULL checks must stay exactly as they are. Any code that constructs ContactDaoImpl with the old database type probably needs updating too, and that still needs a look. A test should insert a Contact with a null name and confirm the column reads back NULL. It should also insert a second row with the same key and confirm it replaces the first, which pins the REPLACE semantics.